Rule matching in the mediation resolver still depends on a generic rule type, a conditions-type parameter, an evaluator method and an exception type that are being retired. Rules should be plain lists of condition strings that match only when every condition holds, and first-match order must keep working.

Right now `findMatchingRule` takes a list of `Conditional<RuleConditions>`. It asks `conditionEvaluator.evaluate(params, rule.getConditions())` for each rule and returns the first one that passes. It declares `ConditionEvaluationException`. The new `Conditional` interface is not generic. Its `getConditions()` returns a `List<String>`, meaning the rule applies when all of those strings match. So the resolver has to drop the type parameter, call the evaluator's `matchesAll`, and declare `ConditionException`. The loop and first-match-wins order stay as they are, so the catch-all comment still holds.

I keep the method signature loose with `List<? extends Conditional>` so that both rule and placement classes can pass their lists. Callers and the rule classes probably still need a look so they implement the new interface. An empty conditions list should match, because it acts as the default rule.

Tests should cover a few cases. The first matching rule wins. An empty rule is the fallback. Custom properties such as `_vip` take part. An unknown source makes resolution fail.